Every place that reads the activity field of a view model casts it to UiEventMarker, even though the variable it is assigned to already has that type. These casts clutter the click handlers and view models and hide what the field's type really is. They should go, with behaviour unchanged.

Right now LinkClickHandler, in both the image and link branches, reads this.viewModel.activity, casts it to UiEventMarker, null-checks it, and then casts it again to Main2Activity. The first cast only makes sense if activity is declared with a looser type than UiEventMarker. The same pattern shows up in BirthdayViewModel, MonthlyWidgetViewModel, ReminderSettingsViewModel, SettingsActionLambda, RewardedAdsCallback and NavigateToBirthdayDateCoroutine. I plan to give the activity field on RegionRepository, and probably on UserStatePresenter too, the type UiEventMarker. Then each intermediate cast can be dropped. That field declaration still needs a look.

I keep the downcasts to Main2Activity, BaseComposeActivity and YunoCalendarIapBaseComposeActivity, because the field's type alone doesn't give those. The null checks stay as they are, since activity can be null when no screen is attached. Any place that stores something that isn't a UiEventMarker will now fail to compile, which is the point, and those places need checking. This is a type-only cleanup, so no new test is needed. The existing click paths, such as opening the full-screen image and handling an empty link, should act exactly as before.